Before each toast, several screens build a local `ToastType` value, either alarm or normal, and then never use it. The toast utility is called with only a context and a message, so the type has no effect. These dead locals and their imports clutter the code and suggest the toast styling is chosen when it is not. Remove them without changing the toasts users see.

In the search result browser I see three spots where a `ToastType` local is assigned just before a `ToastUtil.show(context, message)` call: the invalid-keyword check, the empty-link branch and the empty-title message. None of them passes the value on. The call only takes a context and a string, so the local is dead. The same pattern runs through the subject and movie fragments, the open-with, photo browser, typed file explorer and Thunder browser activities, the bottom bar listener and the detail task message handler. I'll clean all of them so the `ToastType` import goes away in each file.

I could instead wire the type into the toast, perhaps through an overload taking `ToastType`. That would change visible behaviour, though, and I don't know whether such an overload exists. Dropping the unused locals keeps every toast exactly as it is today. Each deletion is a plain unused assignment with no side effects, so evaluation order and control flow don't change. Once the import is gone, the main check is that no other use of `ToastType` remains in these files, which the compiler will confirm. Nothing new needs testing, but the existing toast paths should still fire with the same messages.